The discover page's view model no longer lines up with the shared networking and logging APIs the rest of the app now uses. It still imports the logger from an old package, gets the video service through an accessor other view models no longer use, and registers its failure handler under a callback name other call sites no longer use. It should use the current conventions so it compiles and stays consistent with its sibling view models.

Today DiscoverPageViewModel pulls Logger2 from a package named j7, which is unclear. It obtains the service with VideoService.instance() for both getDiscover and getPopular. Its failure callbacks inside NetUtils.request are registered with onFailure. Other view models that change alongside it, such as ProfileViewModel, NewHotViewModel and FeedbackViewModel, and also PushManager, are moving to app.log.Logger2, getInstance() on the service objects, and onError in the result builder. If this file keeps the old names it probably stops compiling once the service and builder drop the old entry points. I want the same spellings everywhere, not a compatibility alias kept only for this file.

The fix is a rename only. The import becomes app.log.Logger2, both calls go through VideoService.getInstance(), and both onFailure blocks become onError with the same (code, message, _) lambda. The failure bodies stay as they are. The discover path still logs and clears discoverData, following the comment that both values are cleared so observers receive null. The popular path still logs and posts its empty list, leaving popularData unchanged so a retry asks for the same page again.

A test should pin down that, after a failed request, each path still sets its LiveData as before and the error handler still runs under the new name. I still need to check that VideoService exposes getInstance() and that the request builder provides onError with the same three-argument signature.